The Google Drive activity still uses the old preferences class from the app's root package. Most of the codebase, including the base and ads activities, has moved to the shared preferences class in the API package. Drive-backed screens should read and write the same preferences as everything else and compile cleanly alongside the other screens.

Right now GoogleDriveActivity imports com.lanlera.easyapplocker.AppPreferences. It keeps a protected field prefs2 of that type and fills it in onCreate through AppPreferences.getInstance(appContext). BaseActivity now declares its own prefs field as AppPrefs from app.api, and BaseAdsActivity calls AppPrefs.getInstance(appContext).shouldShowAds(). That leaves this activity as a holdout on the old class. Once the rest of the project drops AppPreferences, this file probably won't compile. Until then it may work against a separate preferences object.

The smallest fix is to switch the import, the field type and the getInstance call to AppPrefs. I'm keeping the name prefs2 and its protected visibility because subclasses likely read it. I could drop prefs2 and use the inherited prefs instead, but that means touching every subclass, so I'll leave it for later. Subclasses that call methods on prefs2 still need a look to confirm AppPrefs exposes the same method names. VaultActivity, for one, moved from shouldShowAd to shouldShowAds. A build plus a quick Drive sign-in flow that reads prefs2 should show that nothing is left pointing at the old class.